The picker view models (department, role, employee, location) each talk to the shared MVI base class and the location repository in their own way. They use different names for the initial state, the state flow and the event handler, and different side effects for back and selection. Some of them no longer match the current base class and repository API. The department picker should follow the same contract as the others: one cancel effect and one success effect carrying the chosen department, so navigation can treat all pickers alike.

DepartmentPickerViewModel overrides `initialState` and `mutableState` as properties, builds `state` with `toStateFlow`, and handles input in `processEvent`. Back emits `DismissAction` and selection emits `ApplyAction(department)`. Its pager reads `LocationRepository.pagingConfig` and passes the whole `args` to `departmentsPagingSource`. The sibling pickers are being moved onto the same shape: `initialState()` as a function, a `stateFlow`, `stateIn(...)`, `handleEvent`, and side effects under `Navigation.Cancel` and `Navigation.Success`. Their pagers use `getDefaultPagingConfig()` and a `get...PagingSource` call that passes `args.locationId`. I align this view model with the same contract, probably the shape the base class now expects, and I don't keep adapters for the old names. The entry code then maps each picker's effects with one simple `when`, as the role entry now does.

The department contract has to rename its effects to `Navigation.Cancel` and `Navigation.Success(department)`. The department entry and screen composable have to switch from `ApplyAction`/`DismissAction`, and I still need to check them. The repository must expose `getDepartmentsPagingSource` taking a location id. OnInit still tracks a screen view on every arrival, and I leave that as it is. A test should check that OnBackClick emits Cancel and OnDepartmentClick emits Success with the same department. It should also check that the pager asks the repository for `args.locationId`.